The MessageTypeEnum extension property that decides whether a message type gets written to the local message database is called isSilentType. That name suggests muting or notifications, not persistence, so anyone reading the storage checks in MessageUtil and SocketManager is misled about what they gate. Rename it so the name says "this type is stored". Behaviour must not change.

Today the property is defined as MessageStateFlags.isBit1Set(this). Every place I have found uses it as a persistence gate. distributeMessage inserts into the receiveId database or the active user's database only when the flag holds. distributeOfflineMessage returns the message for the caller to store, or null. SocketManager uses it before insertMessage, updateSendStatus and updateMessageContent. None of these callers treat it as "silent" in the notification sense. The line comment inside distributeMessage already has to explain that the check means "stored here", which shows the name is wrong.

I am going with a pure rename to isStoredType. I am not adding a second property or keeping isSilentType as a deprecated alias, because two names for bit 1 would invite drift. The getter body stays the same, so the bit semantics do not change. The ordering note also stands: onLogicMsg must still run before the check, because handlers can rewrite messageType, for example to IGNORE_NOTICE. The imports and the comments in MessageUtil that mention the old name need updating too. I still need to search the rest of the project for remaining references, such as Java callers of the generated getter. Because this is a rename, the compiler should catch any I miss. A test should pin that isStoredType matches bit 1 for each enum value, and that distributeOfflineMessage returns null exactly for the types where it is false.